The shared-preferences helper API is being made more readable: `booleanPref` now names its fallback parameter `defaultValue` instead of `initial`. This class still calls `booleanPref` with `initial`. It should use the new name so it compiles and reads consistently, with no change in behavior.

`LastSearchSettingsImpl` extends `BaseSharedPreferences` and backs `pushEnabled` and `pushBlocked` with `booleanPref` delegates. It passes each fallback through a named `initial` argument, true for enabled and false for blocked. The base helper's parameter names are changing. Another subclass is switching its constructor argument from `prefName` to `preferencesName`, so the `initial` named argument here probably no longer resolves against the renamed `defaultValue` parameter. The fix is to switch both call sites to `defaultValue` and keep the same values and the same preference keys.

I'm keeping the keys untouched because the companion's comment warns that changing those strings orphans saved settings. I'm keeping named arguments rather than going positional, since named arguments keep the boolean meaning readable. Any other `booleanPref` or `BaseSharedPreferences` callers still need a look. A test should confirm that with nothing stored, `pushEnabled` reads true and `pushBlocked` reads false, and that previously stored values still load.